The SOAP API tests only reach the services over plain HTTP, so nothing checks the root logon that uses a client certificate on the web container's HTTPS connector with client authentication. That path should be covered. A logon through `logonAsRootWithCertificate` from an address that is not in the root trust list must be refused. Once the address is listed, the logon must succeed and the session must work, for example to list nodes. The same session must be refused on the ordinary HTTPS port, with a message naming the right port. Today a break in any of these would go unnoticed.

Right now `call` always builds its endpoint the same way: "http", 127.0.0.1, `ourInstall.getWebPort(false)`, and "/services/" followed by the service name. Everything else in the helper is independent of the address: the namespace taken from the version prefix, the `Call` setup, and the registration of the Mxpi* beans. So I will split it. A new `callAt` takes the services base URL and resolves the endpoint with `new URL(services, service)`. `call` keeps its signature and just delegates with the plain HTTP base, so the existing tests behave as before.

Relative resolution needs the base to end in "/services/" with the trailing slash. Without it, the last path segment would be replaced. With it, a versioned name such as "x/Y" resolves as a path under services, which is what the old string concatenation produced.

The harder part is giving the client a certificate the server accepts. I could generate a fresh certificate, but then it would have to go into the server's trust store, and that is more fixture plumbing. The server's own certificate is already trusted by the server. So I read server.xml under jbossweb-tomcat50.sar and pull out the `keystorePass` and `keystoreFile` attributes with a regex. I load that file as a JKS keystore and use it for both the key managers and the trust managers, so the client also accepts the server's certificate. Two assumptions need a look: that the keystore is JKS, and that `keystoreFile` is an absolute path. A relative one would resolve against the test's working directory.

Axis's HTTPS client uses the JVM's default context, so I have to call `SSLContext.setDefault`. That is a JVM-wide side effect, and later HTTPS calls in the same JVM will see it. Other tests that use `getWebPort(true)` probably don't mind, but I should check whether they rely on the original default trust.

The fixture has to change with this. RunningInstall needs its own free port for the client-authentication connector. It has to write that port as MX_SOAP_SSO_PORT in mx.properties and replace "50001" in server.xml the same way it already replaces "280" and "50000". It also needs a `getSoapSsoPort` accessor. Without this, every parallel install would fight over the fixed port, and the server would not know which port to name in its refusal.

The test should pin the behaviour down in order. First, a logon on the SSO port before any trust list exists must fail with an `AxisFault` whose fault string ends in "IP address is not trusted for root access.". Next I write "127.0.0.1\n" to config/RootTrustList.txt, which overwrites any existing file. I add soapsys6 with `mxnode -a`, log on again, and assert that `getNodeList` for "All Systems" contains soapsys6. That proves the token is a working session and not just a string. Finally, the same token used on `getWebPort(true)` must fault with a message ending in "Use port " plus the SSO port, which confirms the session is tied to the mutually authenticated connector.

One thing needs checking: whether the server rereads the trust list on each logon or caches it at startup. The test assumes it rereads. If it caches, the second logon would fail and the order would have to change. I keep the 300000 ms timeout the other tests use.